When a virtual tag has no display text, the duplicate check in the create-virtual-tag screen fails with an exception, and the calling code's catch blocks silently swallow it. Such tags should be compared normally, with two missing display texts treated as equal, so duplicates are still detected.

Right now containsTag walks the list and treats an entity as a duplicate when type, local type, value and display text all match. It compares display text by calling equals on entity.getDisplayText(). When that returns null, it throws a NullPointerException. The callers catch it, so the duplicate check just quietly stops instead of answering. Display text is probably optional for some tags, so null there is a legitimate state and should not count as an error.

I'll switch only that comparison to TextUtils.equals. It returns true when both sides are null and false when exactly one is. I'm leaving local type and value as plain equals because null there still looks like bad data, and the comment should say which fields may be null. A test should cover four cases: two tags with null display text counted as duplicates, null against non-null counted as different, equal non-null texts still matching, and a null value still throwing.